When creating a meeting session fails for any reason other than the meeting being locked, or when the response can't be parsed, the end listener is never told, so callers wait forever. Every such failure should reach the listener as a failure with a readable message.

In the success listener of CreateSessionOperation, when the session information is missing, the code checks the response headers. If X-Reason contains reason code 103, it calls ooe.onEnd("locked", false, null). Any other reason only logs "entConfSessionInformation is null" through Logi.debug. A JSONException in the same block is logged through Logi.exception and swallowed. In both of those paths the MeetingOperation never finishes from the caller's point of view. I probably also need to check whether the caller holds UI state or a spinner waiting on onEnd.

I keep the "locked" case as it is, because the comment says callers use that string to tell it apart. In the other two paths I add an onEnd call with a generic "Failed to create session" message and success false, guarded by the same null check on ooe. I do not throw, and I do not route these through the error listener, because the existing contract is onEnd. Tests should pin down three things: a response with no session and no 103 reason ends with that failure message, malformed JSON ends the same way, and a 103 reason still yields "locked".